The skill-selection screen for player training calls fragment basics through opaque, unclear accessor names. Examples are reading the launch arguments, and getting the host activity for toasts and for the "ScreenTrainingSelectSkillsShown" analytics event. That makes the fragment hard to read and review, and it does not match the readable Fragment API used elsewhere. The screen should use the standard, self-explanatory fragment accessors instead, with no change in behaviour: the same arguments are read, the same toasts appear, and the same event is logged. This keeps it in line with the other fragments and dialogs getting the same cleanup.

Right now `SelectSkillsFragment` gets its data in `onCreate`. On first creation, when `savedInstanceState` is null, it reads `training`, `fitnessCenter`, `evreDex` and `theoryCenter` from a bundle returned by `M3()` under keys like "KEY_TRAINING" and "KEY_TRAINING_GROUND", and takes `player` from the training. Otherwise it restores them from the saved state. `onResume` logs "ScreenTrainingSelectSkillsShown" with `Q5()` as the context. The skill-selection listener shows toasts through `Q5()` when a skill needs a facility the club lacks (fitness center, training ground, theory center) or when too many skills are picked. Nothing here is broken. The trouble is that `M3()` and `Q5()` say nothing about what they return, so anyone reading the code has to look them up.

The other fragments and dialogs are being moved to the real Fragment API names. In `PlaceBidDialog` and `FormationFragment`, `Q5()` becomes `requireActivity()`, `Y5` becomes `setArguments`, and `N3()` becomes `getChildFragmentManager()`. I follow the same mapping here: `M3()` becomes `getArguments()` and every `Q5()` becomes `requireActivity()`. I could use `getActivity()` for the toasts. `FormationFragment` does that in places where it previously called `I3()`. But the mapping is one-to-one, and a nullable context would quietly change what happens if a toast fires while the fragment is detached. Keeping `requireActivity()` wherever `Q5()` stood keeps behaviour the same, which is all this cleanup should do.

The edge cases stay as they are. The first-creation branch still assumes arguments were set; if `getArguments()` were null it would fail the same way it probably does now, so I won't add null handling in a rename. The toasts come from a click listener and the analytics call comes from `onResume`. Both should run while the fragment is attached, so `requireActivity()` should not throw there. The resource ids, toast lengths and the event name all stay the same. Other callers of this fragment, such as whatever builds its arguments bundle and whatever still uses the old names, need a look so the naming ends up consistent.

A test should check three things. A fragment created with a bundle holding the four parcelables fills `training`, `player` and the facility fields. Recreating it from saved state restores them instead. Selecting a Technical skill without a training ground shows the `training_ground_required` toast and leaves the skill unselected. The analytics event name logged on resume should also stay fixed.